Slow local tasks in the priority executor are logged at the same kind of terse, cryptically named level calls as ordinary timing lines. That makes overruns easy to miss. Local tasks that run too long should be reported as errors, and normal timings as info, through the logger's current, readable API.

Today `PriorityTask.run` times the wrapped task only when `AppLog.isEnabled()` and then fetches the logger with `logger.getLogger()`. A local task whose duration exceeds 5000 ms is reported through `d1`, and everything else, network or local, goes through `i1`. The duration is given in whole seconds along with the task. The names `d1` and `i1` are unclear. The overrun case is the one that matters, and it should be reported as an error, not at whatever level `d1` stands for.

I'm moving to the property-style `logger.logger` and to `error` and `info` calls, keeping the same messages and arguments. The threshold stays strictly greater than 5000 ms and applies only when `network` is false. Network timings are always info. The logger API probably changes in other files too, and every other caller of `getLogger`, `d1` and `i1` still needs a look. A test should check that a local task over 5000 ms logs at error, and that network tasks and fast local tasks log at info.